The column-settings dialog for a report fails to open when the report's SQL uses a parameter placeholder, such as a condition on {minamt}. It should list the query's columns for such reports too. Every value saved from the dialog should appear again when it reopens.

showColumns loads the report definition with reportXmlManagerDataService.getXmlContent(request, xmlname, false). It then reads the datatype, datasource and datatext from the parsed XML to work out the columns. With the flag set to false, a placeholder like {minamt} probably stays unresolved in the SQL that reaches the database, so the dialog breaks. The fix is to pass true, which I expect makes the service resolve the report's params against the request. I still need to check exactly what that flag controls in getXmlContent and whether other callers depend on it staying false. I'd rather use the service's existing path than add placeholder handling inside the action.

Tests should cover two things. First, a report whose SQL is filtered on {minamt}, with a request-format param defaulting to 0, opens the dialog and lists ID through AMOUNT. Second, fetching the dialog, posting its fields to saveColumns and reopening it gives back the same field values, including when a dictionary is registered.